Layout sizing calls across the app pass bare -1 and -2 to LayoutHelper.setSize and adjustView, and comments have to explain what these magic numbers mean. The wanted outcome is for these calls to state match_parent and wrap_content by name, so readers don't have to decode numbers, and to behave exactly as before.

In SplitInputTrainFragment, the first child of the input view is sized with LayoutHelper.getInstance().setSize(input.getChildAt(0), -1, -1), and a comment just repeats that -1 is being passed. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. That makes the Android constants the natural replacement. Behaviour stays identical, and the explanatory comment becomes unnecessary, so I drop it. I also need to import android.view.ViewGroup, which this file doesn't import yet. The right icon's 43x32 dp sizing is a real pixel size, not a sentinel, so it stays as it is.

The same cleanup applies to the other callers of setSize and adjustView that pass -1 or -2. Where a comment only explains the sentinel, I trim or reword it and keep any arithmetic notes. Since the numeric values are unchanged, a test mainly needs to confirm that the resulting LayoutParams are still MATCH_PARENT for both dimensions.